The meeting details fragment still calls helpers with unclear names for view lookup, LiveData updates and navigation. It also writes straight to fields that are internal to the AndroidX Fragment class, such as the arguments bundle and the "called" flag. This makes the screen hard to read and keeps it from building against the public library surface. The sibling fragments are being moved to standard AndroidX calls. This screen should work the same way: bind its views, show the loading state, read its arguments, and open group collections, using only public, documented APIs.

Right now the view binding in onViewCreated runs a chain of lookups through oe.k_2.l(view, id). Each lookup sets missingId first, so that a null result can be reported under the right view name. The helper's name doesn't say what it does, but the call pattern and the null checks match a child lookup that returns null when the id is missing. That is exactly what ViewBindings.findChildViewById does. The other fragments in this set, GroupTransactionsFragment and GroupLoansFragment, are switching to that call, so I'll use it here too. I'll keep the nested null checks and the missingId tracking as they are, so the missing-view error still names the right view.

The fragment also reaches into Fragment internals. It reads mArguments three times and writes mCalled = true in onDestroyView. Neither field is meant to be touched from a subclass in another package. For arguments, getArguments() is the public accessor and returns the same bundle, so the null checks on group_id and status keep their meaning. The requireArguments() lookup for meeting_id with the "-1" fallback stays unchanged. The read of ready_for_collection also stays a discarded read. I won't change its behaviour here.

The mCalled write goes away, and I'm following what MeetingsFragment is doing in the same pass. The comment above it says this stands for calling super.onDestroyView(), and setting binding to null to release the old view tree still happens. But once the flag write is gone, the method does nothing to tell the framework that the super call happened. I still need to check how the lifecycle treats that before I rely on it. The clearest form would be the real super call.

The LiveData update is meetings.k(new Event<>(loading)). The comment above it matters here: the Loading event must reach meetings before MeetingDetailsLoader starts, so observers see the loading state first. onViewCreated runs on the main thread, so I'll use setValue. It dispatches synchronously before the BuildersKt.launch line runs, which keeps that ordering intact. The other fragments use postValue for their Idle resets. For this call the synchronous form matches the stated intent better, because a posted value could arrive after the loader has already pushed something.

Navigation currently goes through s0_2.u(this).l(R.id.groupCollections, bundle, null). The call shape matches finding the controller for this fragment and navigating to a destination with args and options, so I'll use NavHostFragment.findNavController(this).navigate(...) with the same destination, bundle and null options. The import of od.s0_2 gets replaced accordingly. The bundle keeps forwarding meeting, group and status under the keys this fragment reads. findNavController throws if the fragment isn't hosted in a nav graph, but in practice this screen is only reached through navigation, so I'm not adding a guard.

Tests should cover several things. Inflating the layout with a view missing, such as view22 or spin_kit, should still raise an error naming that view. An observer on meetings should receive the Loading event before any result from getMeetingDetails. Missing meeting_id should still give "-1". A null arguments bundle should leave groupId and status null. A click on the contribution button should navigate to groupCollections with meeting_id, group_id and status in the bundle. A destroy and recreate of the view should run without a lifecycle exception and leave binding cleared after destruction.